When the question bank needs rebuilding, the home screen resets the database in the background and, once the user confirms the update dialog, shows a loading dialog and builds its pages 2 seconds later. If the reset takes longer than that, the pages are built and the loading dialog closes while the data is still being rewritten, so the screen can show wrong or missing questions. The loading dialog should stay up until the reset has actually finished.

Today, when `countQuestions` returns a negative count, `onResume`-style setup starts an anonymous thread that calls `resetDatabase` and shows `updateDialog`. Confirming it shows the loading dialog and posts `WHAT_SETUP_FRAGMENT` after 2000 ms. The handler then dismisses the loading dialog and sets up the fragments without knowing anything about the thread. The fixed delay is the bug: a slow reset on a weak device outlasts it. `MainActivity` has the same pattern with message 10000, so it needs the same treatment.

I'll keep the thread in a `resetThread` field. When the handler gets `WHAT_SETUP_FRAGMENT`, it checks `isAlive()`. If the thread is still running, it reposts the message after 500 ms and returns. Otherwise it continues as before. I'm not joining on the main thread because that would freeze the UI. I'm not having the thread post the message itself because the user may not have confirmed the dialog yet, and the 2 s minimum and the confirm-driven flow should stay as they are. Polling keeps everything else intact.

The handler dereferences `resetThread` without a null check. That holds only if the message is sent solely from the confirm button on the reset path, which is probably the case but still needs a look. A test should pin two cases. With a reset longer than 2 s, the pages and the dismissal wait for it to end. With a short reset, they still happen at about 2 s.